The SubDeviceBean table adapter builds its primary-key condition with an unclear `l` type imported from `g0`, through the calls `l.p()` and `n(...)`. This is hard to read and does not match DBFlow's own condition-group API. The key lookup should use the standard DBFlow condition group so it reads clearly and matches the other table adapters.

Today `getPrimaryConditionClause` in `SubDeviceBean_Table` returns an `l` from `g0`. It creates it with `l.p()` and adds the `no` condition with `n(...)`, so a row is matched by its `no` value alone. The names say nothing about their purpose. The adapter already imports DBFlow's `SQLite`, `ModelAdapter` and friends, so DBFlow's `OperatorGroup` is the obvious type to use. I'll switch the return type to `OperatorGroup`, build it with `OperatorGroup.clause()` and add the condition with `and(...)`. Then the `g0.l` import goes away. The `h0` imports and the `no.a(...)` call stay as they are; their meaning is still unclear and I'm not touching them here.

The override's return type has to fit whatever `ModelAdapter` declares. That probably means `OperatorGroup`, but it needs a check. The other table adapters (Device, Channel, Favorites and so on) get the same change so they all agree. A test should confirm that the clause still matches exactly one row by `no`, and that update and delete of a `SubDeviceBean` still hit the right row.